The SNMPv3 agent's messages do not agree with what standard managers such as Net-SNMP expect. Responses and reports always claim engine boots 0, whatever the configured value. Traps carry a start time of 0 and set the reportable flag. Reports set the privacy flag. A SetRequest succeeds on any known OID, even one that is not a writable agent instance. A GetRequest is answered by the same builder as GetNext. The agent should report the configured engine boots and real timing, and should reject non-writable sets with the proper error status, so that real managers and trap receivers accept its traffic.

In the v3 message processing, both the normal response path and the report path fill the USM header with a hard-coded `snmpEngineBoots` of 0, even though `snmpV3AgentConfigInfo` is already at hand for the engine ID and context name. The agent start path appears to increase and persist the boots value in the config (`ThreadAgent.updateSnmpEngineBoots`). A manager that has synchronised with that value will see 0 in every reply, which is a mismatch it can reject. I will read `getSnmpEngineBoots()` from the same config object and parse it with `Integer.parseInt`. If the config value were ever empty or non-numeric this would throw, so the config must always hold a number.

The trap builder hard-codes `agentStartTime = 0`, so any engine time derived from it is meaningless. `ThreadAgent.getInstance().getStartEngineTime()` already exists, so I will take the start time from there. The trap's flags also start from 0x04, the reportable bit. A trap is unconfirmed, and a receiver should not be asked to send reports back for it, so the base value becomes 0x00 and only the auth and priv bits are added as before. In the report path the privacy bit is currently set whenever `privFlag` is true. I am dropping that, so a report carries only the 0x04 value the code already starts with.

For dispatch, 0xA0 (GetRequest) and 0xA1 (GetNextRequest) both call `createResponsePDU`. A Get needs an exact-match lookup, not the walk a GetNext does, so 0xA0 should go to `createGetResponsePDU`, which probably lives in the shared base class next to the v1/v2c handling. GetNext and the other cases stay as they are. I would rather reuse the shared Get logic than add another branch inside `createResponsePDU`.

The SetRequest check currently accepts any OID that is in `agentOidHashMap`. That includes MIB definition nodes that are not instances and read-only objects. The condition needs to require `isAgentInstance()` and an access of exactly "rw" on the `MibInfo`. In the fallback branch, I want to tell the two failures apart. A known agent instance that fails only the access test gets errorStatus 17 (notWritable). Anything not known as an instance keeps 2 (noSuchName). I repeat the map lookup inline rather than adding a helper, to keep the change local to this method. The warning log text stays as it is, although it is now slightly broad.

Edge cases include an OID that exists but whose access string is null. Using `"rw".equals(...)` handles that without a null check. A value that is writable by some other notation, such as "read-write", would be refused under this check. I need to confirm the MIB tree stores access as "rw" for writable objects, as the base class's `READ_WRITE` constant suggests.

Tests should pin down the following. A v3 Get returns the exact OID's value, and the USM boots field equals the configured value. A Set on a read-only instance yields error status 17, while a Set on an unknown OID yields 2. A trap sent through the dispatcher is accepted by snmptrapd with the configured user, and its flags do not include the reportable bit.